On the remove-invalid-items screen, scanned receipt items are recorded in a separate list, not in the selection the view model exposes. They probably never show up as selected items. Scans should add to that typed selection so the screen and its base class work from one list.

Today RemoveInvalidItemsFragment keeps its RemoveInvalidItemsViewModel in a private viewModel property. It hands the view model to RemoveInvalidItemsFragmentBase only through an overridden viewModelInternal getter. When a scanned code exactly matches a receipt item code, the new entry goes into viewModel.removedItemModels. The view model also has selectedItems, but it is an untyped ArrayList<Any?>, so the scan path cannot use it cleanly. The result is probably two diverging lists. I am changing selectedItems to ArrayList<RemovedItemModel> and making the scan code append to it. Because the base class now declares the view model itself, the fragment overrides viewModel, and viewModelInternal becomes a plain getter.

The sequence number is still the list size plus one, so on an empty list it starts at 1. It is now counted against selectedItems, which means any entry already in that list shifts the numbering. I still need to check every remaining reader of removedItemModels and of viewModelInternal. A test should scan several matching codes, including one code twice. It should assert that selectedItems holds one RemovedItemModel per scan, numbered 1, 2, 3 in scan order.